Two order screens go wrong today. On the order list opened on the 待付款 tab, a system recreation such as a rotation can leave the restored tab showing orders other than unpaid ones. On an order whose appointment time was changed and accepted, the original time does not show its own end beside the new time. Both screens should stay correct, and tests should guard them.

The order list test already checks that each tab with an entry in shown lists the right orders when the user taps through them. It never covers the activity being rebuilt by the system. My guess is that the tab fragments keep their filter in a way that does not survive being restored, for example through constructor arguments or fields rather than saved arguments. After recreate, the restored 待付款 page would then lose track of which status it lists. I want to fix the restore path itself, not work around it in the activity. Other screens in the app are getting the same kind of restore fix. For the test, I open OrderActivity with index 1, wait until the list equals just the unpaid order, call recreate(), and require the same list again. That covers rotation only, not process death.

In the detail screen, after "接受变更" the change_time becomes "2". The original slot, itemGPApplyDateTv, probably formats its range using the changed slot's end, or some other wrong end. It should use its own start and end. The test pins itemGPApplyDateChangeTv to stampToDateDuration(1893463200, 1893466800) and itemGPApplyDateTv to stampToDateDuration(1893456000, 1893459600). It waits on the first text to settle and then checks the second.